In OldReadingMotionNavBar, and in the matching detector bar, the local variable holding the bar height is called systemBrowsebarHeight. It actually holds the document's menu bar height in dip, or 44 when there is no menu bar. The misleading name makes the sizing logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The navigation bar's layout code starts from a default of 44 dip. If doc.getMenuBar() is not null, it uses that menu bar's getHeight() instead. It then converts the dip value to pixels with Pixels.convertDipsToPixels and passes the result to makeMeasureSpec with EXACTLY. Nothing there relates to a "system browse bar". The comment above the variable already calls it the menu bar height, so the name systemBrowsebarHeight contradicts its own comment. Renaming it to menuBarHeight makes the name, the comment and the getMenuBar() source agree.

This is a pure rename of a local variable. The default, the null check, the conversion, the measure spec and the BOTTOM position all stay the same. OldReadingMotionDetectorBar has the identical block with the same misleading name, so I rename it there too to keep the two bars consistent. No new test is needed. Existing tests should still show a bar height equal to the menu bar height in pixels, or 44 dip when there is no menu bar.